Deleting a message from the list opens an HTTP client on every call and never releases its connections, so repeated deletions leak connection resources. Each deletion should always free its connections when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now deleteMessage builds the HttpPost and its form entity inside the try, then creates a DefaultHttpClient right before execute. The client's connection manager is never shut down. Each deletion therefore leaves a connection manager, and possibly an open socket, hanging until garbage collection. That cost grows when a user deletes several messages in a row.

I'll create the client before the try and add a finally block that calls getConnectionManager().shutdown(). This releases the connections on every path: the 200 case, the non-200 case that sends no message, and the existing catch branches that send message 6 to the handler. Shutting down inside the try after execute would miss the exception paths, so finally is the right place. Moving construction out of the try is needed so the client is in scope there. DefaultHttpClient construction probably doesn't throw a checked exception, so nothing else changes. A test should confirm shutdown runs even when execute throws.